Every place screen's map button handler casts its clicked view to a Button, and the result is never used. The cast would throw if the handler were ever wired to a non-Button view. The handlers should open the map for whatever view calls them, with no pointless cast or leftover import.

In buttonOnClick9 the code casts the incoming View to Button and stores it in b9, which nothing reads afterward. The handler only builds a Uri for the Palazzo Carignano map and fires an ACTION_VIEW intent with it. So the cast adds no behaviour. Its one effect is the ClassCastException its own comment warns about, raised if the layout ever binds this onClick to something other than a Button. I'm dropping the cast and the android.widget.Button import it needed. I'm keeping the method name and the View parameter, since the doc comment says both must stay for the layout's onClick to resolve.

The same dead cast appears in the sibling activities' handlers: Palazzo_reale, Palazzo_madama, Villa_regina, duomo_torino, Mole_antonelliana and others. I'm cleaning them together. Each needs a quick check that nothing else in the class still uses Button before its import goes. A test should confirm that clicking still launches the view intent with the same URI, and that a non-Button view no longer crashes.